The editor and run-summary packet codecs repeat the same string length limits as bare numbers in dozens of places: 256 for pool, map, location, boss and entity ids, and 1024 for NBT text and validation arguments. Nothing ties a field's writer and reader, or related fields in different payloads, to one shared value, so adjusting an id limit means hunting down every copy and hoping none is missed. I want each category of limit defined once and used everywhere, without changing what goes over the wire.

Right now every codec passes a literal to writeUtf and readUtf. In EditorSavePoolPayload the pool id, the source and each Entry's entity are all capped at 256 on both sides. EditorPoolDetailPayload, EditorLocationRequestPayload, EditorPreviewStatusPayload, EditorValidationPayload, EditorLayoutPayload and RunSummaryPayload do the same for their ids. Pool NBT text and validation args use 1024. If a writer and its reader ever disagree, the reader rejects a string the writer accepted, and the literals give no hint of which fields are meant to share a limit.

I'll add two named limits to EditorCodecs, ID for identifier-like strings and TEXT for longer free text, and replace the literals with them. I'm not giving each payload its own constant, because the point is that a map id sent in a layout packet and one in a validation packet are the same kind of value. Not every 256 is an id, though: display names, the preview landing string and the validation key stay as literals, and the size field keeps its 32. Folding those into ID would tie unrelated fields together. I mean ID and TEXT to carry the current 256 and 1024, so client and server stay compatible, and the comment in RunSummaryPayload about map names over 256 characters stays true.

The remaining payloads that carry ids still need a look so that none keeps a stray 256. A test should round-trip each changed codec with strings exactly at the ID and TEXT lengths. It should also confirm that a string one character over the limit fails on write, which shows that the writer enforces the bound.